The sticker and text editing screen uses bare numeric literals where Android provides named constants. Layout parameters for sticker views are written as -1, -1, and dialog window backgrounds are set with a plain 0 color. These magic numbers hide intent, so a reader has to know that -1 means match-parent and 0 means a fully transparent color. The wanted outcome is code that states its meaning directly, with no change in behavior. This matches the same cleanup under way across the app's other activities.

Right now this activity adds each new sticker view to flSticker with a RelativeLayout.LayoutParams built from -1 and -1. It does this in two places, and in both the sticker fills the whole frame. The text dialog (mDialog) and the sticker picker dialog (dial) both get a window background of new ColorDrawable(0). That is a transparent drawable: 0 as an ARGB int has zero alpha. Nothing here is broken. The problem is readability, and any lint rules that flag magic numbers.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both layout params and 0 for Color.TRANSPARENT in both dialogs. MATCH_PARENT is defined on ViewGroup.LayoutParams as -1. RelativeLayout.LayoutParams inherits it, so either qualifier would compile. I'll use the base-class name because that's where the constant actually lives. Color.TRANSPARENT equals 0, so the drawables don't change. Because the values are the same, layout, dialog appearance and the order in mViews all stay as they are. This activity probably still needs imports for ViewGroup and android.graphics.Color, so I'll check the import block before building. It's the same approach as the companion cleanups elsewhere, like the SDK_INT comparisons, intent action strings and request codes, so it fits.

A separate test adds little value, since only constants change. A quick check is still worth doing: add a sticker and a text item, then confirm each sticker view still fills flSticker. The two dialogs should still open with no visible window background behind their content.